The comments in the data-binding classes refer to methods by cryptic short names such as e(), i(), n() and k(). A reader cannot tell which real methods these mean. The comments should name the actual binding methods so the explanations of dirty flags can be understood without guessing.

In EmailInputBinding, the class comment says e() only clears flags. The comment in invalidateAll() says bit 0x1 makes i() report pending work and that e() clears it. Nothing in this class is called e() or i(), so a reader has to guess what they mean. The methods these comments describe are probably the standard ViewDataBinding overrides: executeBindings(), which clears dirtyFlags, and hasPendingBindings(), which reports it. So the fix is to write those names in place of the letters. Renaming the methods themselves is not the job. The comments are what is wrong.

The same short names appear in many sibling binding classes. There, n() means onFieldChange(), k() means invalidateAll(), and r() means setLifecycleOwner(). Those comments need the same rewrite so that every class uses one vocabulary. Behaviour stays the same: invalidateAll() still sets dirtyFlags to 0x1L and calls requestRebind(). Only comment text changes, so no test is needed. A project-wide search for leftover letter references is worthwhile.